The store's id customise screen no longer matches its layout. The generated binding class for the screen and its nested good-id item have been renamed, along with the ids of the item's views: the id text, price, duration and action button. The component that shows a purchasable id still refers to the old binding type and the old view names, so it will not build. The screen should show the same things as before, with the buy button opening the purchase dialog, using the current layout names.

Today IdCustomizeComp takes an IdCustomizeBinding from the lib.common.modules.store.databinding package. On a lookup result it hides statusView and sets statusText to the "can customize" string. It then makes goodIdItem visible, writes goodId into idText, and fills priceText and durationText from the first price entry whose discount equals 100. Last, it sets actionButton's label to "buy" and gives it a click listener that calls openBuyDialog. The layouts have been regenerated under new names. The binding is now IdCustomizeLayoutBinding in store.binding, and the item's views are now goodId, goldCoins, duration and btn. Every old reference in this file therefore fails to compile.

I will keep this to a mechanical rename. I change the import and the constructor parameter type, then point each old view reference at its new name. I leave the logic as it is, including the quirk that when no entry has discount 100 the price and duration keep their earlier text. Fixing that would be a behaviour change outside this task. statusView, statusText and the goodIdItem include keep their names. MyGoodIdComp uses the same item layout and needs matching edits to goodId, expire, goldCoins, duration and btn. Its binding becomes MyGoodIdLayoutBinding. Whoever creates IdCustomizeComp must now pass the new binding type. I still need to check where that happens, because those callers sit in other files.

A test should check that binding a result sets the goodId text to the id. It should check that goldCoins and duration come from the entry with discount 100. It should check that btn reads "buy" and that tapping it calls openBuyDialog with that info.